The settings screen's Facebook login uses CallbackManager through method names that are unclear and probably do not match the SDK's documented API. That likely breaks the build or stops the login button from receiving its result. Login should work through the documented CallbackManager calls.

Right now SettingsActivity gets its CallbackManager from CallbackManager.Factory.a(). In onActivityResult it passes requestCode, resultCode and data on through callbackManager.a(...). The comment there says this forwarding exists so the LoginButton gets the result of its flow. The names a() are unclear. The CallbackManager API I expect exposes Factory.create() and onActivityResult(requestCode, resultCode, data). So these calls probably either do not resolve against the SDK in the project, or do not do what the comment intends.

I am renaming the two calls to create() and onActivityResult and leaving everything else alone. Creating the manager still happens in the same place, beside loginButton and prefs. The forwarding still runs after super.onActivityResult. Other files probably make the same kind of call and need the same fix, so I should search the project for similar uses. A check should confirm that the activity compiles against the SDK. It should also confirm that an activity result reaches the manager, so the login callback fires.